The document text watcher on the login form no longer builds. LoginFormBinding's view fields now carry login-specific names, and the loading LiveData is still driven through an unclear `j` call. The watcher needs updating so document validation, the error reset and the forgot-password link work again.

Right now DocumentTextWatcher reacts to a non-blank document. For a length of 14 or 18 it clears `emailLayout.error`, pushes whether `editPassword` has exactly 6 characters into `viewModel.loading` through `j`, and shows `linkButton`. For any other length it pushes false and hides the link. LoginFormBinding has renamed its fields: `emailLayout` is now `editDocumentLayout` and `linkButton` is now `buttonForgotPassword`. So these references no longer resolve. The purpose of `j` is unclear, and `setValue` on the LiveData states the intent directly.

I'll only swap the names and the setter. The length checks, the 6-character password rule and the visibility toggling stay exactly the same. `setValue` has to run on the main thread. That should be fine inside a TextWatcher callback, though I'd still check how `loading` is declared. The fragment's other uses of the binding probably need the same renames. A test should cover a 14- or 18-character document: the error is cleared, and loading follows whether the password length is exactly 6. For any other length, loading is false and the link is gone.